The view-binding class for the lable-adapter ViewHolder in ExercisesCorrectActivity (baseTask10) looks up its views through `R.id_2`. The views are probably under the standard `R.id` class, so binding fails or does not compile. Each view needs to bind against its ordinary resource id so the exercise list renders.

Right now the constructor of ExercisesCorrectActivity$baseTask10LableAdapter$ViewHolder_ViewBinding resolves `lin`, `tvIndex` and `tvValue` through `R.id_2`. That is an unusual nested class, and it is unclear why it is used. The layouts for these rows probably declare plain ids, so the lookups should go through `R.id`. Sibling binding classes reference `R.id_2` in the same way, including the BaseCorrectExercises adapters and the baseTask07, baseTask12 and ExercisesIndexAdapter holders. I will switch all of them to `R.id` in one sweep and not fix just this file.

I am not adding an `id_2` alias to R. That would keep two id namespaces alive and hide the mismatch. The field names, the "field '...'" description strings and the LinearLayout/TextView types stay exactly as they are; only the id source changes. After the sweep I still need to search for any remaining `R.id_2` references. A test should inflate the item layout and confirm that all three fields bind to non-null views of the expected type.